The navigation drawer fragment attaches its list item listener and login button listener through wrapper lambdas with throwaway parameter names like view1. These do nothing but forward their arguments. Make the listener wiring read more cleanly, with no change in behavior.

Right now, in NavigationDrawerFragmentNew, navigationList gets an item click lambda whose parameters are parent, view1, position and id. It just calls onItemClicked with those same four arguments. loginButton gets a lambda that passes view1 straight to onLoginClicked. Because each lambda only forwards all of its arguments, unchanged, to a method on this fragment, I can use method references, this::onItemClicked and this::onLoginClicked. That makes the opaque view1 name go away. The same tidy-up is going on in other fragments, such as PromotionsFragment and HomeFragmentNew.

A method reference only works when the target method's signature matches the listener interface. onItemClicked has to accept the same four parameters as the item click callback, and onLoginClicked has to take a View. Both compile as lambdas today, so that already holds. Where a lambda has to capture an extra value, I leave it as a lambda and just rename its parameters. HomeFragmentNew's souqListView handler is an example, because it also passes the dialog. No test is needed beyond confirming that clicking a drawer item and the login button still fires the same handlers.